The passcode kind (PIN or pattern) is read and written under several different names across the app. The settings screen, the change-password flow, theme loading and the theme manager may each use their own stored value, so they can fall out of step. For example, choosing pattern in settings could leave the theme manager on the PIN theme, or applying a PIN theme could leave settings showing pattern. There should be one stored passcode kind that every part of the app reads and writes, so the choice stays consistent everywhere.

ThemeManager currently tracks the passcode kind through AppPrefs.getCurrentThemeMode and setCurrentThemeMode. broadcastCurrentTheme reads that mode and picks a theme from the loaded list. When a theme is applied, a theme type of 100 stores mode 0 together with the pin theme id, and any other type stores mode 1 with the pattern theme id. In the second apply path, both writes are skipped when inComingMode is set. Meanwhile SettingActivity uses getPasscodeMode and setPasscodeMode, and ChangePasswordCallback uses getPasswordMode. If those are separate stored values, the setting saved in SettingActivity just before ThemeManager.refreshTheme() would not reach the theme manager. The theme shown would then disagree with the PIN or pattern radio.

The consolidated AppPrefs exposes a single getLockType and setLockType pair, with 0 meaning PIN and 1 meaning pattern. I am pointing every caller at it rather than keeping the old names as aliases, because aliases would let the split creep back in. In ThemeManager this is a rename at the one read and four writes. The logic stays the same: the 0/1 values, the theme-type-100 branch and the inComingMode guard are all unchanged. ThemeLoadTask, SettingActivity and ChangePasswordCallback get the same treatment, so all four agree on one value.

One edge case is the default. getLockType falls back to 1, pattern, when nothing is stored. I still need to check what the old accessors defaulted to, and whether LockApplication's migration carries an existing user's stored mode over. Otherwise an upgraded PIN user could silently end up with a pattern theme. Tests should cover three things. Applying a PIN theme should make the settings screen read 0. Switching to pattern in settings and refreshing should make ThemeLoadTask pick the saved pattern theme. Applying a theme with inComingMode set should leave the stored lock type untouched.